Some input dialogs built with ProgressDialog come up with no confirm button. When the caller gives an input callback but no positive button text, the user can type a value and has no way to submit it. Such dialogs should always offer an OK button.

Right now ProgressDialog builds its button row from builder.positiveText, builder.negativeText and the neutral text. addButton presumably returns null when it gets no text, so a dialog whose caller never set a positive label gets no positive button. For a plain message that is fine. For an input dialog it is a dead end, because builder.inputCallback probably only fires when the positive button is pressed. I could require every caller to set a label, but that leaves the same trap for the next caller. It is simpler to default the label inside the dialog, but only when inputCallback is non-null and positiveText is null. I use android.R.string.ok so I don't have to add a string of my own.

An explicit positiveText still wins over the default. Non-input dialogs keep their current buttons. Because positiveButton becomes non-null, the existing check that adds the buttons row also covers the case where no other button exists. Callers that already pass OK explicitly could drop it, but they don't have to. A test should open an input dialog with no positive text, check that positiveButton exists and reads OK, click it, and verify that the callback receives the typed value.